TPaintBoard decides whether a child component is lightweight by inspecting its AWT peer. That relies on the deprecated getPeer() and on internal peer classes, which newer JDKs restrict or remove. The lightweight-child painting and bounds logic should work on current Java releases with the same behaviour.

In three places TPaintBoard loops backward over its children. It keeps only visible, non-null components whose getPeer() is an instance of java.awt.peer.LightweightPeer. One loop repaints children whose bounds, translated by -imageX/-imageY, intersect a dirty area. Another unions their bounds into an area. The third paints the intersection of each child's bounds with an area. getPeer() is deprecated, and java.awt.peer is not meant for application code. On newer JDKs the method is gone or the package is encapsulated, so this class probably fails to compile or run there.

Component.isLightweight() is the public API that answers the same question, so I am swapping it into all three conditions and leaving the loops otherwise alone. One edge case: before a component has a peer, getPeer() returns null and the old check says false, and isLightweight() also returns false for such components. A test should add a lightweight child and a heavyweight child and confirm that only the lightweight one's bounds are unioned and repainted. Other uses of getPeer in the project still need a look.